Several Robolectric tests start by calling CoreUtils.getInstance().init(...) with a null second argument. This duplicates setup the test application probably already does and hides the per-test state a test actually needs. The tests should rely on the shared core setup and reset only what they depend on.

Right now avatarsLoadWithTheDialogOverlayAndAPickIsReported calls CoreUtils.getInstance().init(RuntimeEnvironment.getApplication(), null), then TestImages.initFresco, then builds ImageViewerActivity. RoomDialogsTest and AnimateButtonTest do the same init in setUp, and FeedbackActivityTest does it inline. The core singleton is probably already initialised once for the test application, so initialising it again in each test is likely redundant. If the application also sets up the core, the two may not match. I will drop the call and the CoreUtils import here. RuntimeEnvironment is still used for initFresco, so that import stays in this file. AnimateButtonTest no longer needs it.

The edge case is a test that quietly relied on a side effect of init. My guess is that init cleared the current user and the pre-ping URL, but I still need to check that. FeedbackActivityTest therefore clears the user explicitly with UserManager.getInstance().setUser(null). The ping test clears PingManager's pre-ping URL with setPrePingUrl(null). This test should still pin down that avatars load under the dialog overlay and that a pick is reported, with no per-test init.